Level data doesn't persist or load correctly. The Room columns of the levels table don't match the snake_case names that the data-access queries expect, such as a level's id, completion and lock flags, best stars and best score. Level progress must be stored and read back under those names so progress survives.

Today LevelEntity lets Room derive column names from its Kotlin properties, so the table has id, isCompleted, isLocked, starsEarned and bestScore. The queries that work with levels probably refer to level_id, is_completed, is_locked, best_stars and best_score, so they either fail to compile or miss the data. The same mismatch appears in inventory, shop items and user_progress. The simplest fix is to give the entities explicit column names, since rewriting every query to use camelCase would spread across the DAOs. Annotating the columns with @ColumnInfo keeps the Kotlin property names, including starsEarned, so mappers and domain code stay the same. The columns title, description and penReward keep their derived names.

Renaming columns changes the schema. The database version and migration, or a destructive fallback, still need a look, and so does any exported schema file. A test on an in-memory Room database should insert a LevelEntity and then fetch and update it by level_id. It should check that best_stars and best_score round-trip, and that the defaults hold: isLocked true, isCompleted false, zero stars and score.